The item data class names its two item tables "role" and "char". Both words suggest a person, yet the "char" table actually holds tank items. Likewise, the method that applies an item to a tank is named as if it targeted a hero, and the soldier helper that clears statuses has a name that says nothing about curing. Anyone working on shops or battle loot has to check which file each name really opens. The names should say "person item" versus "tank item" and say what each apply routine does. Behaviour must stay exactly the same.

Right now `ItemData` keeps two static `DataFile` handles. `roleDb` is opened from `/data/rdaoju.db` and `charItemDb` from `/data/chdaoju.db`. `load()` sends kind 0 to `loadRoleItem` and kind 2 to `loadCharItem`. According to the doc comment, role records carry an extra `effectType` column at index 4. `getDbSize` and `closeDb` take a bare `int n`, where 0 means the char file and 1 means the role file. There are also two apply paths. One is `applyToHero(Tank, ItemData)`. The other is the soldier path, which heals on type 0 and calls `applyMode` on type 1, and `applyMode` switches on `subType` to clear flags such as `clearFlag10`.

The trouble is only in the words. "Char" reads as "character", which in this game means a person, yet that file feeds `Tank` objects. The callers show this: in the shop, type 1002 loads it with kind 2, and the armor slots are the targets. "Role" and "char" are near-synonyms, so nothing in the names tells the reader which table is which. `applyToHero` takes a `Tank`, and `applyMode` is really the status-cure branch. I want the names to follow the domain. The fields become `personItemDb` and `tankItemDb`, with matching open and load methods. `applyToHero` becomes `applyToTank` and `applyMode` becomes `applyCure`. The `n` parameter becomes `table`. I'll also update the doc comments and the type-2 category comment so they use the same vocabulary.

I considered replacing the magic table codes with named constants or an enum. The doc comment "0 selects the tank item file and 1 the person item file" makes that tempting. But the mapping is awkward. `getDbSize` and `closeDb` use 0 for tank and 1 for person, while `kind` uses 2 for tank and 0 for person. The shop keeps `dbIndex` and `dbType` in those two separate schemes. Merging them would touch call-site logic, not just naming. This change stays a pure rename. Renaming the parameter to `table` and fixing the comment already removes most of the guesswork.

The fields and the open methods are public statics, so every external reference has to move together. In the shop, that means the 1001/1002 branch that reads `getColumn(6)` and `getColumn(5)` from each table, the type 2/3 switch that opens a database before building items, and five calls to `applyToHero` in the armor-use code. In the battle screen, it means the reward routine that opens both tables and `applyItemToParty`. The comment above the 1001/1002 branch in the shop still talks about a "role table" and a "character item table", so it probably deserves a look for consistent wording. I'll also search the rest of the project for any other references to the old names before calling this done.

Nothing about the data may shift. The file paths stay `/data/rdaoju.db` and `/data/chdaoju.db`. The column indices in both loaders stay the same. The null-guarded lazy opening stays, and so does the close-then-null sequence. The rule that forces `category = 3` for type-2 person items is untouched. The kind 0 and 2 branches in `load()` and the 0/1 cases in the size and close switches keep their meaning. Only the identifiers they refer to change.

The compiler is the first check, because any missed reference to a removed name fails the build. Beyond that, a test should confirm four things. Shop type 1001 still lists items from the person table and type 1002 from the tank table. Battle rewards still resolve names from both files. Using a single-target or all-target armor item still restores tank health. A type-1 item on a soldier still clears the statuses its `subType` selects.